OpenLicenseFragment overrides its view lifecycle under the short names a(View, Bundle) and a(LayoutInflater, ViewGroup, Bundle). These are hard to read and only line up with the framework while the base class uses the same names. The fragment should override the standard onCreateView and onViewCreated callbacks so its setup runs reliably.

Today OpenLicenseFragment has two overloads named a. One inflates fragment_open_license and installs a touch listener whose comment says it consumes every touch. The other calls super.a, then finds license_webview and reads its WebSettings. The sibling fragments moving in step, AppHelpFragment, CookiesDetailFragment and the phone fragments, are getting the standard names as well. Once FlowFragment is renamed, these a overloads would override nothing and never run, and @Override would stop the build. So I rename them to onCreateView and onViewCreated and make the super call super.onViewCreated, keeping the bodies as they are.

I keep the names in step with FlowFragment rather than adding a shim, since @Override already catches any mismatch at compile time. Other fragments extending FlowFragment still need a look for leftover a, b or C overrides. A test should open the license screen and check that the web view is found and configured and that touches on the root are consumed.